Opening the task editor with an id that matches no stored task, for example a task deleted elsewhere, crashes the screen. It should behave like a missing id: show the error toast and close the editor, so a stale link doesn't bring down the app.

Right now getMobileTask only shows the error toast, and probably finishes, when the extras lack an "id". When the id is present, it calls getTaskFromDb and assumes a task was found. If no row matches, mMobileTask stays null. onCreate then goes straight on to setTitle(mMobileTask.getName()), initToolbar and initProperFragment, and throws a NullPointerException. The fix is to decide failure by the result, not by how the intent looks. I'll change the else branch into a check for mMobileTask being null, so a missing extra and an unknown id both take the same toast-and-finish path. Calling finish() alone doesn't stop onCreate, so onCreate also has to return early when mMobileTask is null. Otherwise it still touches the null task.

The test should start the activity with an id one past the stored task's id, run it through setup, and assert that the activity is finishing rather than crashing.